The static map that caches one Logger per key-and-class-name pair in LogCommImpl is named `hm`. That name says nothing about what the map holds or how it is keyed, so readers have to trace its use to understand it. It should get a descriptive name, and LogCommImpl2 should match, with no change in behaviour.

The logger-lookup code in LogCommImpl builds `key + "." + name` whenever the key is non-null and non-empty. It then locks on the static map `hm`, creates a Logger through `Logger.getLogger` if the map has no entry for that name, and otherwise returns the cached one. The Javadoc already describes the map as shared by all instances and keyed by "key.name". The identifier alone is opaque, though. I'm renaming it to `keyLoggers`, which says what it stores. A rename is the right scope here. Swapping in a concurrent map or generics in this class would change more than the readability problem calls for.

The rename has to cover every reference, including the `synchronized` monitor, so the lock still guards the same object and the check-then-put stays atomic. The field is private, so outside callers are unaffected, though I still need to check for reflective access. LogCommImpl2 has the same pattern under the same name. I'll rename it there too so the two stay parallel, as its comment promises. Existing tests should pass unchanged. A test could check that two lookups with the same key and name return the same Logger.